Many fragments have a private helper named assignKeyGen. It only looks up the edit texts, text views and buttons from the root view. The name hints at key generation, which confuses anyone reading the code. Give the helper a name that says it wires up the views, and use that name across all the fragments.

In FragmentRegularPolygon, onCreateView loads the ad, then calls assignKeyGen. That method fills mEdt1, mEdt2, mEdt3 and the other fields through mRootView.findViewById. After that, the click listener is attached to mBtn1. Nothing in the method touches keys. The same helper, under the same misleading name, exists in FragmentSphere, FragmentTriangle, FragmentPyramid, FragmentCircle, FragmentCone, FragmentTemperature and several others. I'll rename it to bindViews, because that describes exactly what it does. I'm not folding the lookups into onCreateView: a separate call keeps the ad setup and the listener wiring easy to read.

This is a pure rename. The method is private, so the only callers are the onCreateView in each class, and each of those must change with it. The call order stays the same, so the fields are still bound before mBtn1 gets its listener. No behaviour changes. A build that compiles, plus a quick check that each screen still computes its result, is enough.